FloatWindowTest carries its own private helper that writes half a second of a 440 Hz tone as a 16-bit mono 8000 Hz WAV. VoiceChangeFragmentTest already provides an equivalent writeWav on its companion object, so the same WAV-building logic is kept in two places and could drift apart. FloatWindowTest should use the shared helper instead, with its tests' behaviour unchanged.

FloatWindowTest currently defines a private writeWav(file) that fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and 4000 samples of a 440 Hz sine at amplitude 12000, then writes the bytes to the file. Only that helper uses ByteBuffer and ByteOrder. A writeWav function already lives on VoiceChangeFragmentTest's companion object, and I want FloatWindowTest to reuse it rather than keep its own copy. I should check that the shared version produces an equally playable file, because FloatWindowTest uses it to give the playback and float-window paths real audio, and ShadowMediaPlayer setups may rely on the duration.

Importing VoiceChangeFragmentTest.Companion.writeWav keeps every call site unchanged, because the calls already read writeWav(file). Qualifying each call, or moving the helper into a new shared test utility, would be tidier, but that means touching another file, and the helper is already reachable where it is. The shared function has to be non-private and take a File with no extra required parameters, or the calls will not compile. Once the local copy is gone, the ByteBuffer and ByteOrder imports are unused and should be deleted. java.io.File is still needed. No new assertions are required: the existing FloatWindowTest cases should pass as they did, which confirms the shared helper is a drop-in replacement.